The view models that use location each call the location helper in a different way. Some call attach, initialize, setup or setContext to prepare it. Some read the location stream through locationLiveData(), getLocationLiveData(), getLocation() or location. The imports for repositories and the response helper also point at several different packages. Every view model should use the same single location API and the same import locations, so the code compiles against one shared contract and is easier to maintain.

In InstallWaitCompleteServiceViewModel, the LocationProxy helper is typed as LocationProvider. The view model prepares it with attach(MyApplication.instance()) and maps the result of locationLiveData() into its location field. It also imports RepositoryProvider, OrderRepository and handleResponse from common.core packages. Other view models do the same job through different calls on the provider: initialize, setup, setContext, getLocationLiveData, getLocation, location. They also use several import paths for the same helpers. The location provider is moving to one contract: an initLocation(context) call and a locationInfoLiveData property. So every caller has to switch, and this file is one of them.

I keep the class's own shape the same. It still maps location through Transformations.map with an identity lambda, and it still prepares the provider in init with the application instance. I only change the provider calls and point the imports at com.pelralia.siter.manager.di.provider.RepositoryProvider, com.pelralia.siter.manager.repository.OrderRepository and app.response.handleResponse. I am not adding adapter methods that keep the old names alive, because that would keep the inconsistency in place. The main risk is any caller that still uses the old names, so the build has to pass across all modules. A test should check that location sends out what the provider's locationInfoLiveData sends out, once initLocation has run at construction.